Six list fragments (mall goods, recommended goods, discovery, integration, main-station circle and live broadcast) each build the same paged list by hand. Each one shows HomeItemBean entries with a title and an image, uses the Default mode and has pull-to-refresh on. Only the request params and the page type differ. The copies can drift apart, and adding another list of this kind means pasting the block again. One shared way to set up such a list is wanted.

Today each of these fragments builds its own Gson TypeToken for List<HomeItemBean>. It then makes a key list of "firstName_title" and "img_img" and fills a ListParamsBean with mode type "Default", its page type, the params map and HomeItemBean.class. It sets isNeedRefresh to true and calls setPageList with an empty ArrayList. Across the six copies, only the params HashMap (model/method, and sometimes componentId) and the page-type string ("goods", "discovery", "integration", "circle", "liveBroadcast") change. Every one of them already extends BaseListFragement, so the base class is the natural home. I'll add a public helper there, setHomeItemPageList(params, pageType), that builds the bean and calls setPageList. A separate utility or a bean factory would also work, but it couldn't set isNeedRefresh, and it would still leave each caller making the same call sequence.

The helper must keep the exact same values, so nothing the user sees changes. That means the same key order, "Default" mode, refresh on, and an empty starting list. Each subclass then keeps only its param setup and a one-line call, and drops its now-unused imports. The two goods fragments pass the same page type "goods" but different methods, so the page type has to stay a parameter and not be derived from the method. The base class needs the TypeToken, HomeItemBean and ArrayList imports. A test should check that, for each fragment, the ListParamsBean passed to setPageList carries that fragment's params and page type. It should also check the HomeItemBean type and class, and that refresh is enabled.